When saving a new CostUnit on a project fails, the error is silently swallowed. The user gets no feedback and the values stay on screen as if all went well. The failure should be logged and the user told that the new CostUnit could not be generated.

In ActionListener_Project, step 4 sets "CostUnit" on the document and calls document.save(true). Any DatastoreException is caught and dropped with an empty block. The comment explains why: the document is already on display, so the field values stay visible. That part is fine and I keep it. But nothing is logged and the user is never told the save failed. The CostUnit number just read after autoNumber may therefore look committed when it is not.

I keep the catch rather than letting the exception propagate. I don't want to change the method's contract, and the view should keep its values either way. Inside the catch I pass ex to application.log. Then I show a ViewDialog through view.showDialog, with the type byte 1 (presumably an error or info style), the caption from application.getCaption("Unable to generate new CostUnit") and an empty detail string. A test should make save throw and check two things: the exception is logged and exactly one dialog appears, with the document's values unchanged.